The mapping from a compound-type number to its name ("Lalu Lintas", "Kompaun Kesihatan", and so on) is written out twice: once in DisplayMessageActivity for the buttons and once in FavListActivity for favourites. If the list changes in one place, the two screens will show different type names. There should be a single source.

Right now viewAkta in DisplayMessageActivity reads the button's tag. It parses the tag to an int, and a non-numeric tag leaves the index at 0. It then uses that index to look up theButiranArray. FavListActivity keeps its own copy of that array and its own parse-and-fallback, and only a comment ties it back to viewAkta. I am pulling the lookup out into a static package-level helper on DisplayMessageActivity that takes the jenis_kmp string and returns the name. viewAkta and FavListActivity's click listener will both call it. A static method is enough, because the lookup needs no activity state. This keeps the array and the fallback behaviour in one place.

The behaviour should not change. A numeric value indexes the array, and a non-numeric value gives "X". A number outside the array's bounds would still throw, as it does today in both places. A test should check that a few known codes give their names, that junk input gives "X", and that both callers agree. The shared two-line list adapter is being consolidated at the same time, so FavListActivity's adapter reference also needs updating.